The state-update code for the tuner carries two annoyances. The helper that builds a modified copy of the UI state has an awkward name with a dollar sign in it, which reads poorly at every call site. It should have a plain, readable name like the rest of the cleanup going on around it. Worse, the note on the "microphone standby" update says both leading booleans are reset. That would mean stopping the microphone also drops the recorded permission, which is not what happens. The note should describe the mask correctly so nobody "fixes" working behaviour to match it.

In StateUpdate, each branch returns a copy of the incoming TunerUiState through the static helper `copy$default`. It passes placeholder arguments plus a bitmask. Per the convention noted elsewhere, a set bit keeps the existing field and a cleared bit takes the argument. Case 0 uses -262145, which clears only bit 18, the pitch snapshot. The default branch uses -393217, which clears bits 17 and 18. Case 1 uses -262151. Its comment claims bits 0, 1, 2 and 18 are cleared, but 262151 − 1 is 262150, which is 2^18 + 2 + 4. So bit 0 stays set and only bits 1, 2 and 18 are cleared. Slot 0, the permission flag, is kept. Slot 1 (isListening) goes false, slot 2 takes "麦克风待机", and the snapshot takes pitchState. The code is right and the comment is wrong, so I'm correcting the comment and leaving the mask alone.

The rename of `copy$default` to `copy` is purely cosmetic. Every argument and mask stays identical. Because it's a static on TunerUiState, every caller has to move together, or the build breaks. That covers this file, PitchStateUpdate, TextStyleTransform and the new SettingsEvent, plus others I still need to sweep. The same pass renames AppViewModel to TunerViewModel, themeMode to appTheme, tempo to bpm and a note's value to label. I'll grep for leftover references rather than trust the compiler alone, since some casts go through Object.

I'm not changing behaviour here, so I'm not touching the mask arithmetic. A test should pin case 1: starting from a state with permission granted and listening true, the result keeps permission true, has listening false, has the standby literal in slot 2, and has the given snapshot. Tests should also confirm that case 0 changes only the snapshot and that the default branch also resets slot 17.